The gift voucher list item binding is out of step with the rest of the binding classes. It tags its root view through a `ViewIds` nested class instead of the standard `R.id` resources that the other bindings are moving to. It also exposes the voucher view model setter under a name that doesn't match what the item-binding contract expects for the click handler. The binding should compile against the shared resource ids and base contract again, so gift voucher rows keep working.

Right now `ListItemGiftVoucherBinding` imports `R.ViewIds` and tags its root with `ViewIds.dataBinding`. Sibling bindings such as the about-us and clickable-title ones are switching to `R.id.dataBinding`, so `ViewIds` is on its way out and this file needs to follow. The class also overrides `setViewModel(GiftVoucherViewModel)`, but the value only lands in the `handler` field, and it raises dirty bit `0x4`. That makes it the click handler, not the row's data. The home banner binding already separates `setViewModel` for data from `setHandler` for the handler, so the `IconRowBinding` contract probably declares `setHandler` with this type, and the override should carry that name.

I'll rename the override to `setHandler` and have `setVariable` for id 84 call it. A different id or a wrong type would make the binding misbehave, so I leave the numeric id check alone. The `R.ViewIds` import goes away and the tag uses `R.id.dataBinding`. The abstract declaration in `IconRowBinding` and any callers of the old setter on this class still need a look. A test should set variable 84 with a voucher view model and check that a button or row click reaches `onItemClick` with source ids 2 and 1.